The NDrive attachment insert binding reads entity fields through accessors with inconsistent names. Some are alias-style, such as getMailSNValue, getContentSNAlias, getAttachTypeAlias, getContentTypeAlias, getContentSizeAlias, getBigFileExpireUnixTimeAlias and getBigFileFidAlias. Others are plain, such as getDecodedContentSize and getSubpath. Sibling DAOs in the mail data layer are moving to plain property getters like getMailSN and getContentSN. This DAO should read its entity the same way, so the accessor naming matches everywhere. The values bound and their parameter order must not change.

Today the insert adapter in NDriveAttachmentDao2 binds 18 parameters in the order of the column list in createQuery. The comment there says that order must be kept. For mailSN and contentSN it calls getMailSNValue and getContentSNAlias and always binds a long. The nullable fields, such as attachType, contentType, contentSize, bigFileExpireUnixTime and bigFileFid, go through Alias-suffixed getters and bind NULL when the value is null. Others, like getDecodedContentSize and getSubpath, already use plain names. The mix makes the entity's surface unclear. It also breaks with the other DAOs, which are being moved to plain getters: AttachmentDaoImpl, SendingStatusDaoImpl and MailDaoImpl.

I will switch each aliased call to the plain getter for the same field: getMailSN, getContentSN, getAttachType, getContentType, getContentSize, getBigFileExpireUnixTime and getBigFileFid. Positions, bind methods (bindLong vs bindString) and the null-to-bindNull branches stay as they are. I am not adding wrapper methods or keeping the aliases as delegates, because that would keep two names for one field.

The main risk is a plain getter that returns a different type or nullability than its alias did. mailSN and contentSN are bound with bindLong and have no null branch, so their getters must still return a value that cannot be null. Each nullable getter must still return a boxed type so the null check compiles and stays meaningful. I still need to check the entity class to make sure these getters exist and that no other caller depends on the alias names. A round-trip insert test should pin this down: every column holds the expected value, and null fields are stored as SQL NULL rather than 0 or an empty string.